A coach can currently open a lesson that starts in a little under six hours as if it were still changeable. With the clock at 09:10, today's 15:00 lesson is only 5 h 50 min away, yet tapping it in the week course count screen or in the schedule tab treats it as editable. Lessons less than six hours off should open read-only, titled "日程详情", from both weeks. Lessons exactly six hours or more away should stay changeable. The six-hour rule is meant to protect lessons that are about to start, so an off-by-an-hour slip here defeats it.

Both `WeekCourseCountActivity` and `ScheduleFragment` set `changeScheduleFlag` by comparing the schedule time (`myhour`, `myminite`) against the device clock (`hour`, `minite`). When the two fall on the same day, the code looks at the minutes first. If `myminite < minite`, it accepts an hour difference of 6 or more. Otherwise, according to the doc comment, it needs more than 6. That is backwards. When the schedule minute is earlier than the current minute, the real gap is less than the whole-hour difference. For 15:00 against 09:10, 15-9=6 passes the >= test and sets the flag true, even though only 5 h 50 min remain.

The fix is to flip the minute test to `myminite >= minite` in both classes. When the schedule minute is at or past the current minute, the gap is at least the hour difference, so >= 6 is correct and an exact six hours counts as changeable. When it is earlier, the gap is short of the hour difference, so more than 6 is needed. I considered rewriting the whole check as a minute-level subtraction. I prefer flipping the one comparison, which keeps the year/month/day cascade and the existing branch structure intact in both copies. The comments also need correcting: they state the reversed minute rule, and the `ScheduleFragment` worked example currently describes the wrong outcome.

The test should run the real flow on both screens. It fakes "now" at 09:10 by setting the default `TimeZone` to an offset computed from the current UTC minute. It then restarts the `StubServer`, probably so the stub's idea of today follows the new zone, and signs in. It taps the 15:00 陈浩 lesson in the week view and in the schedule tab's week view, and expects the "日程详情" title each time. The original zone must be restored in a finally block so the other tests are not affected.